The game selector asks for permissions every time its grid of games is rebuilt, and the grid is rebuilt on every resume. When the system permission dialog closes, the screen resumes and asks again. A user who denies the permissions keeps getting the dialog back every time they return to the screen. The screen should ask once when it starts. After the user answers, even with a full denial, returning to the screen should rebuild the grid with the current column settings without asking again.

Today the permission request is probably tied to the grid rebuild, and that rebuild runs on resume so the column preferences (menu_columns_portrait and menu_columns_landscape) are picked up. The permission dialog is its own activity. When it closes, GameSelector goes through resume, the grid is rebuilt, and a fresh request is launched. The helper next() in the test exists only to skip these repeated requests, as its comment says.

I want to separate the two. The grid should still rebuild on each resume so column changes take effect, and the permission request should happen once when the screen starts. One option is to keep the request in the rebuild path and skip it when permissions look denied or a rationale is due. I prefer not to: that depends on how each platform version reports denial, and it keeps mixing layout work with side effects. I still need to check what a recreate, such as a rotation to landscape, does. Whatever it does, next() keeps skipping any request it finds, so its comment only needs to describe a single request now.

The grid test should take the request the activity starts and assert its action is ACTION_REQUEST_PERMISSIONS. It should then feed back a result that denies all three requested permissions. Next it changes the column preferences and runs pause and resume. The grid must show the new column count, and no further activity may have been started. That last check is the regression this work targets.